The BLE search tests fake a signed-in account by writing a raw "uid" of 1234 into the shared preferences. They then expect the hub's account id to be the hard-coded hex "000004d2". That is not how the app reaches a signed-in state, and it drifts from how other tests now set up an account. The search tests should start from a real sign-in, the same one the rest of the suite uses. Their account expectations should follow whatever uid that sign-in produces, not a magic constant.

Right now the @Before in BleSearchManagerTest puts uid 1234 straight into PrefsHolder.get("").prefs. Two tests then compare against "000004d2". The first checks the hub's accountUid after a host-mode search. The second seeds the "mine" and "other" hubs for the bonded-search test. This only works as long as the app reads the account uid from exactly that preference key. It also skips the rest of what signing in sets up. Other test classes already rely on the shared SignedInApp.signedIn() helper, and ConnectedPods.search calls it to bind the pods to an account. Keeping the hand-written pref means this class follows a different path from the rest of the suite.

So I'll call SignedInApp.signedIn() at the top of the @Before, ahead of ConnectedPods.freshStart() and the permission grants, and drop the PrefsHolder write. Since ConnectedPods.search no longer wraps signedIn() in a try/catch, it probably throws no checked exception, and a plain call works here. The expected account id then has to come from the app itself. HostRoxsHelper.getUidHex() is what the search code presumably compares against, so I'll use it in place of the literal "000004d2" in all three places. The foreign hub keeps "00000001". I still need to check that a signed-in uid can never equal 1, or the foreign case would stop being foreign. The PrefsHolder import goes away, and HostRoxsHelper and SignedInApp are imported instead.

The tests should still pin down three things. A host search records the signed-in account on the hub. A bonded search keeps only pods that belong to that account and are named as pods. The foreign hub and the "Speaker" hub are both left out.